Activity results across the app are set and checked with bare numbers: 0 when the user backs out, -1 for success. Readers keep needing comments to explain what those numbers mean, and a typo would silently flip a result. The literals should be replaced with the framework's named result codes everywhere, so intent is obvious from the code itself. Behaviour must stay exactly the same.

In SetlandmineActivity, onActivityResult tests `resultCode == -1` for the camera capture and for the gallery pick (request 3, which also requires `data != null`). onBackPressed and the titleleft click both call `setResult(0)`. The numbers are Activity.RESULT_OK and RESULT_CANCELED. The only clue is a comment that says "-1 is RESULT_OK", which makes the code hard to scan. I'm swapping each literal for the matching constant. The class extends BaseActivity, so it probably reaches RESULT_OK and RESULT_CANCELED by inheritance from Activity with no import. The values are equal, so nothing about behaviour changes. Any other structure, such as a helper that returns success, would be more than this cleanup needs.

The same pattern appears in SelMajorActivity, the UserInfoUpdate screens, UserInterestTradeActivity, ZNSNlistActivity, CreateCircleCompleteActivity and CreateCircleStep1Activity, and all of them get the same substitution. ConveneCircleCallback is not an Activity, so it has to import android.app.Activity and use Activity.RESULT_CANCELED. Some comments still describe the codes numerically. They remain accurate, so I'm leaving them. A test only needs to confirm that the back and title-left paths still deliver RESULT_CANCELED and that OK results are still recognised.